Posting or deleting a comment on the player screen can occasionally crash or leave the comment list out of step with what is on screen. Any change to the list the adapter shows should happen on the main thread, alongside the refresh, so the list and its count stay consistent. The comment list screen has the same problem and needs the same fix.

Right now the callbacks for adding and deleting a comment run off the main thread. They change `commentInfos` directly there, with `add(0, info)` or `remove(commentInfo)`, and only afterwards post a Runnable through `handler` to call `notifyDataSetChanged` and update `tvCommentCount`. In between, the adapter backing the list can see the changed list before it is told about it. A ListView is likely to throw when its item count changes without notification, and the count text can disagree with the list. The fix is to move the change into the posted Runnable so the change, the notify and the count update happen together on the main thread. Adding a lock would not help, because the adapter reads the list from the UI thread without one.

The `pos`, `setResult(RESULT_OK)` and `addOneComment` calls stay where they are. `remove` still matches by object, so a list fetched again since the dialog opened still removes nothing. `CommentListActivity` needs the same change, including its empty-view toggle. A test should check that after a successful add or delete the list size and the count text match once the posted Runnable has run.